Picking a photo sometimes reports success with a file that is not there. If the user cancels the crop screen, the callback still gets onSuccess with the crop temp path, even though nothing was written. The album path does the same when the picked image cannot be read or saved. If compression fails partway, a partial file can even be left behind and taken for a result. Callers need onFailure in these cases, with a distinct code for a failed crop, so the game never loads a missing or broken picture.

Right now cropRequestBack ignores its Intent and always calls onSuccess with getCropPhotoTempPath for the current format. A cancelled crop writes nothing, so the handler receives a path to a missing file. The album branch has the same flaw. It decodes the bitmap and tries to write it to getPhotoTempPath. Any IOException is only printed, and the method then calls onSuccess with that path whether or not a file was written. The save itself has two problems. When compress returns false, the partial file stays on disk. When flush throws, the stream is never closed.

Since the code already treats the temp path as the result, the simplest honest check is on that file. For the crop I test that the file exists and is not empty, because a crop app could create it without writing to it. That case gets a new failure code 5, "Data picked from crop is null", which matches the wording of code 6 for the camera. For the album I check whether the temp file exists after the save attempt and report code 3, "Data picked from album could not be saved". Code 3 already covers a null bitmap, so "not saved" is the same kind of failure. The doc comment above the request codes has to list 5 and the wider meaning of 3.

That existence check only works if a failed save leaves no file behind. So I open the stream in try-with-resources, which closes it even when flush throws, and I delete the file when compress returns false. The FileNotFoundException branch already deletes it. The explicit close inside the block can stay, because closing twice does no harm. One edge case still needs a look: a stale temp file left at the same path by an earlier pick could make a failed album save look like a success. Probably that file is cleared before each pick, but I should confirm.

The tests should pin down two things. First, a camera pick with crop turned on, where the crop activity returns RESULT_CANCELED, should reach onFailure with error 5. Second, an album pick whose URI points to a file that does not exist should reach onFailure with error 3 and the new message. For the album case to reach the save path under Robolectric, MediaStore.Images.Media.getBitmap has to be shadowed so that it really decodes the given URI.